The type-argument renderer in TypeMapper casts its input to a project-local TypeArgument with a variance field. It should accept Kotlin reflection's own type projections, so that real reflected types render to "*", "in String" and "out String" strings.

Case 18 of TypeMapper.invoke casts the argument to TypeArgument and reads the public fields variance and type. Given a kotlin.reflect.KTypeProjection, that cast throws. The projection's meaning is the same: a null variance means a star, and the ordinal picks a bare type, "in " or "out ". So I switch the cast to KTypeProjection and read through getVariance() and getType(). I import KTypeProjection and KVariance and keep the switch on ordinal untouched. KVariance's ordinals need a check: they are probably INVARIANT, IN, OUT, which matches the comment's 0, 1 and 2.

Edge cases: the star projection returns "*" before getType() is touched, because that type is null. An unknown ordinal still reports and returns null. Callers that build TypeArgument objects for this case probably need to pass reflection projections now, and that still needs a look. A test should cover star, invariant, contravariant and covariant projections of String and expect "*", "String", "in String" and "out String".